The class behind the parameter specification table and the element attribute registries is named as though it were a plain template attribute. In practice it describes a parameter or element option: an id, a property key, a value kind, flags and a default. The misleading name makes the table and the many element constructors that fetch and adjust these specs harder to read. I want that type renamed consistently across the codebase to a name that says what it is. Every spec's id, key, kind, flags and defaults must stay exactly as they are now.

Today the constants interface declares PARAM_SPECS as an array of TemplateAttribute and builds each entry with one of several TemplateAttribute constructors. Some take an id, a key and a kind. Some also take a size such as 106 or 104. Others take value/name arrays like GROUP_STATE_VALUES and GROUP_STATE_NAMES or TYPE_CODES and TYPE_NAMES, a boolean, Option.FLAG_REQUIRED, Option.SELECT_FIRST or SELECT_SECOND, and a single OptionFlag or an array of them. PARAM_AUTO_PASSED also reads TemplateAttribute.DEFAULT_ON. The same type turns up across the element package: element constructors look up a spec by numeric id, cast it, flip flags and override the default. KeyValueItem subclasses it, and HtmlTagStyles builds its own array of it.

The trouble is only the name. These objects are option specifications that carry defaults, allowed values and flags, and they sit alongside the Option and OptionFlag types. Calling them TemplateAttribute hides that. Casts like "(TemplateAttribute) attrs.findSpec(...)" read as if a raw attribute value were being fetched. I'm renaming the class to ParamOption and updating every reference.

I could keep TemplateAttribute as a thin subclass or leave it in place and deprecate it. That doesn't fit here. Java has no type alias, and the registries hand back whatever type the spec tables built. If the tables build ParamOption, any leftover cast to the old name fails at runtime. If they still build the old type, the new name buys nothing. A full rename in one step keeps things consistent. Because the constructor overloads and the DEFAULT_ON constant stay the same under the new name, each entry in PARAM_SPECS only needs its type name swapped. The ids, keys, numbers, flags and OptionFlag contents stay exactly as they are.

The edge cases are the less common constructor shapes. One passes a boolean (the enum values and display values). One passes a nested OptionFlag whose string list covers enum and text defaults (the default value). The auto-passed entry takes a default-on argument. Each of these has to resolve to the same overload as before. Since I'm only renaming, they should, but I'll compile to confirm. PARAM_SPECS is a public array constant, so its declared type changes. Anything that stores it in a TemplateAttribute[] variable or iterates it with the old element type has to be updated too. That still needs a look across the project.

Other files need the same treatment: KeyValueItem's superclass, the HtmlTagStyles array, and the casts in FontElement, DelimiterControl, AltFormulaElement, ControlGroup, VerticalSpacer and Element2. Alongside this I'm folding in related cleanups those files touch. ArrayUtil moves to the ui package, and its various single-value helpers (singleton, toInteger, defaultValue, wrap) collapse into one boxInt. ElementList becomes SortableVector and InspectorContext becomes MeasureUnit, with roundToUnit and toInches replacing normalize and fromInternal. FormatConstants' spec and group arrays move to upper-case names. Those helpers should keep producing the same values, and I'll check that where I can.

A test should pin down that PARAM_SPECS still has the same number of entries, in the same order, with the same ids and property keys. It should check that the auto-passed spec still defaults on and that the required flags are still set. It should also check that a lookup followed by a cast to the renamed type succeeds for the element constructors above, for example the FontElement default of one with flag 32 raised.